Building the 12-entry menu in BossHomeData fails: the label array it reads from is empty, so the first lookup goes out of bounds and no menu is produced. The menu needs 12 entries, numbered 1 to 12, each with its own label.

Right now `ff` is an empty array. The loop still runs `i` from 0 while `i < 12` and reads `ff[i]` for each `StringIdTag`, so it throws `ArrayIndexOutOfBoundsException` on the first pass. One easy fix would be to loop to `ff.length`. That stops the crash, but it leaves `menu` empty, and the ids "1" to "12" are clearly meant to exist. So the array has to hold exactly twelve labels, one for each index the loop reads.

I'm filling all twelve slots through `CipherUtil.decodeXorUtf8`, probably because other text in the project is stored the same way. I still need to check what that method returns for the byte input given here. If it returns null rather than a string, `StringIdTag` could end up with a null label. A test should build the menu and check three things: no exception, exactly twelve entries, and ids running in order from "1" to "12", each paired with the label at the matching array position.